When a player keeps an innings from Your Score and later logs in, that innings is entered into the top-five scores a second time, so one run shows up twice. Each innings should count in the top five only once, however often the game saves.

The save routine in NameEntryForm takes GMIDlet.gameCanvas.totalRuns and inserts it into the descending GMIDlet.scoreBoard.scores list every time it runs. Keeping a score with the right soft key at Your Score runs it. Logging in probably runs it again, because the login keeps the name. Nothing records that this innings is already in the list, so the second call shifts a copy of it into the next slot. I could skip the insert when an equal score is already listed, but that would wrongly drop a genuine second innings with the same total.

I'll add a boolean on GameCanvas that is set once the innings has been inserted and cleared in initResources, where a new innings begins. The insertion loop checks the flag. The rest of the save (name, level, team) still runs each time, and I set the flag even when the score was too low to place. In StatsTest I'll play a one-run innings, keep it with HASH, then log in. At My Stats the test should find scores[0] equal to 1 and scores[1] equal to 0.